The commons utility classes have been renamed. The resource helper is now ResourceUtil and the dialog helper is now DialogHelper, and DMReportActivity still refers to the old ResourceUtils and AlertDialogHelper. The app should build against the renamed utilities, and the DM report screen should behave as before. Its title, confirm label and report confirmation dialog should not change.

DMReportActivity imports ResourceUtils and AlertDialogHelper from the commons util packages. getTitleText and getConfirmText call ResourceUtils.getString for report_title and done. onReport calls AlertDialogHelper.show with dm_report_dialog_desc, report_title and a click listener that enqueues the report. The commons module now provides ResourceUtil, whose method is still getString, and DialogHelper in the dialog package. Other call sites show that the old showAlert entry point now maps to showMessage. So this file needs its imports switched and the three call sites renamed. The argument lists stay as they are: context, message resource, title resource, listener.

I keep the anonymous OnClickListener and its message-null comment exactly as they are, since only the helper name changes. I should still check that DialogHelper.showMessage has an overload taking two int resource IDs plus a listener. In the other file it is called with a null title and a String message, which is a different shape. I also need to confirm the argument order still means message first, then title. If not, the dialog would show swapped text. There is no logic to test here. Compiling, and checking by hand that the dialog text and toolbar labels look the same, is enough.